The view fields on the landscape poster list binding have names that don't match what they show. The field bound with the time style is called `watchBtn`. The one bound with the summary style is `title`. The one that receives the action is `summaryText`. The included poster layout is just `poster`.

Sibling bindings that share the same base class and layout shape are moving to one set of role-based names. This binding should follow, so that code using the shared base reads the same whatever the concrete layout. Behaviour must not change: every view gets the same data and style as today.

Today the constructor clears the tags on `descriptionText`, `imageView`, `secondaryText`, `summaryText`, `title`, `titleText` and `watchBtn`. It registers `poster` as the contained binding for field slot 0. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` each forward to `poster`. `executeBindings` does three things. Under the 0xe mask it applies the description, secondary, summary, title and time styles, the poster button image and the action to those views. Under 0xa it hands the model to the include through `setItemViewModel`. Under 0xc it passes `uiState`, and it then flushes the include through `executeBindingsOn(poster)`.

The trouble is that the names describe neither role nor content. `watchBtn` is a text view styled with the time style, and `title` carries the summary style, not the title. `summaryText` gets the action adapter, and `imageView` gets the button image. The other bindings built on the same base shapes, such as `EllipsizingTitleBinding` and `LandscapePosterBinding2`, are being moved to a common vocabulary. That vocabulary is `descriptionView`, `posterView`, `subtitleView`, `captionView`, `detailView`, `titleView`, `footerView` and `progressItem`. With it, a caller can reach the same slot the same way no matter which concrete layout is inflated.

I map by what each view actually receives, not by its old name. The description style goes to `descriptionView` and the button image to `posterView`. The secondary style goes to `subtitleView` and the action to `captionView`. The summary style goes to `detailView`, the title style to `titleView`, the time style to `footerView`, and the include becomes `progressItem`. I thought about only fixing the few names that are plainly wrong. That would leave this class out of step with its siblings, which is the whole point. I also leave the local variable names (`posterViewModel…`) and the dirty-flag masks alone, since the masks carry the behaviour.

The field declarations are passed to the base constructor, so they probably live in `BaseDetailBinding`. That class and the layout ids have to be renamed together, or this class won't compile. `LandscapePosterBinding2` shares the same base, so it has to agree on the names too. The call on the include changes from `setItemViewModel` to `setViewModel`. I need to check that the included binding class really exposes that setter, and that its layout variable has been renamed to match. Any activity, fragment or adapter code reading the old fields from this binding also needs updating.

I have to keep all the include plumbing pointed at the renamed field. That covers contained-binding registration, invalidation, the pending check, the lifecycle owner and the final `executeBindingsOn`. If any of those stayed on a stale reference, the include would stop refreshing or observing LiveData without any error. The comments mentioning "the poster" and the flag-mapping note still read sensibly, so I leave them. Slot 0 is unchanged, so the onFieldChange routing stays the same.

A test should inflate this binding with a model and a `uiState` and check each role. The description, subtitle, detail, title and footer views should get the matching styles. The poster view should get the button image and the caption view the action. It should also check that the included item receives both the view model and `uiState` after `executeBindings`. It should check that `invalidateAll` leaves `hasPendingBindings` true until both bindings have run, and that setting a lifecycle owner reaches the include.